Once the application has been flagged as crashed, the activity's lifecycle overrides for onStart, onResume, onPause and onDestroy return early without calling through to the base class. Android then throws SuperNotCalledException, which turns a handled crash into a hard one. Two related problems also need fixing. When onNewIntent cancels the pending Unity start, the focus-processing state stays set, so later focus handling can stall. And when a relaunch intent carries a deep-link tag as an extra instead of as data, the tag is lost. Lifecycle handling should stay correct and deep links should survive the relaunch.

Right now each of the four lifecycle overrides checks m_bIsApplicationCrashed first and returns before doing anything. The super call sits inside the try block, after that check. In the crashed state the framework never sees super.onStart() and the rest, and it enforces those calls with an exception. The fix is to make the super call the first statement in each method, ahead of the crash check, and leave the crash check and the try body as they are. I'm not moving the check below the super call and continuing with the custom logic, because skipping our own work after a crash is intended. Only the framework contract has to be met.

In onNewIntent we remove mUnityStartRunable from mkFocusTimeout, but mIsFocusProcessing is left true. The runnable probably clears that flag itself when it runs, so cancelling it leaves the flag stuck and blocks the next focus-driven start. I'll clear the flag right after removeCallbacks, inside the same try.

In the relaunch path we copy the deep link into newIntent only when intent data is non-null. If the deep link already came in as the "__DEEP_LINK_TAG_" extra, for example from an earlier relaunch, it gets dropped. I'll fall back to copying that string extra. If it is absent, putExtra stores null, which the reader should handle the same as a missing extra, though I'll check the consumer. Tests should cover: lifecycle callbacks in the crashed state don't throw; a new intent during a pending focus timeout still lets Unity start later; and a deep link passed only as an extra reaches the new intent.